The second list-menu screen is hard to read and maintain because many of its names say the wrong thing. The constructor argument and field called "fire" actually hold the command run when the player backs out. A field called headerY is really the x position of the text column. maxWidth and the comments around it describe an icon height as a width. Some rows are called widths, and the offset into the list is named like a pixel scroll. I want every name and comment in this screen to match what it holds, with no change at all to how the menu lays out, draws or reacts to keys.

This screen takes a parent MenuCache, a title string, a command number, a mode and flags. On enter with reason 1 it measures rows against the 184-pixel body, asks the parent for icon metrics, picks the visible window and puts the cursor on the first selectable item. handleKey runs the stored command on keys 2 or 3 and moves the cursor on 10 or 11. The paint code places a text column once and then draws icons, names and optional circle markers. The logic is fine. The names are what mislead.

Tracing each field shows the mismatches. In handleKey, fireKey is used as the command run on keys 2 and 3, with cancelled set first. It also turns on the left soft key, and -1 sets flag 0x80000. That is a back command, so I'll call it backCommand, which matches what the sibling ListMenu screen is getting. itemInfo is the title item passed to drawItemHeader, so titleItem. headerY is compared with pos + 12 + extraWidth, widened by 22, and passed as the x argument to drawItemName and drawFittedText, so it becomes textX. Its negative sentinel keeps its meaning. maxWidth is the low half of drawIcon's return, compared against rowHeight - 2 and used to grow rowHeight, so it is iconHeight. The comments that call that half an "icon width" need the same fix. rowWidth is just rowHeight saved before the spare-height spreading, so baseRowHeight. indent is a vertical nudge added to the text y, so textOffsetY. labelX stores rowHeight - 2 or the icon height, so contentHeight. In paint, maxHeight and clipHeight are widths measured against 190 and 216, so columnWidth and clipWidth. The local bool is the 200 ms redraw gate, so tick.

The scrollOffset field matters most. It is the row the cursor search starts from, and Item also has its own scrollOffset used for name scrolling in paint. Calling the screen's field startRow removes that collision. I'm leaving the public setScrollOffset method name alone so callers don't have to change, and only renaming its parameter to row. The constructor keeps its argument types and order, so call sites still compile. The unused leave parameter and the enter parameter become reason, consistent with ListMenu.

There are two small cleanups beyond renaming. In handleKey, the cursor-move branch assigns to item only to set scrollStart, and nothing reads item afterwards before the method returns, so a plain cast is enough. selectItemByTag declares a local only to compare its tag, and the same applies there. Neither changes behaviour.

I considered a deeper restructure of the layout code, such as splitting measurement out of enter. I'm rejecting it because the goal is readability without risk. Pure renames keep every arithmetic expression identical, including the shifts and the odd startY = startY self-assignment. Changing expressions would make it hard to confirm that nothing moved.

Verification is mostly about sameness. The file must compile with no leftover references to the old field names. Other classes only touch the public cursor, items, dirty and setScrollOffset, but I should still grep for any reflective or package-level use of the renamed fields. A test should check a few things against the current behaviour. The layout should give the same startY, rowHeight and text column for the same items and icon metrics. Keys 2 or 3 should still set cancelled and run the back command. A back value of -1 should still set 0x80000. setScrollOffset should still choose where the cursor search begins.